The uikit binding classes, including the one for the team member list layout, look up their child views through f_2.q, a helper in com.facebook.appevents.internal. That helper has an unclear name and sits in an unrelated SDK's internal package. The uikit module should not depend on it just to bind views. The bindings should rely only on the view binding library's own child lookup, and the fail-fast NullPointerException naming the missing ID should stay the same.

Right now bind in NimTeamMemberListLayoutBinding checks app_bar_layout, member_list and toolbar, in that order, inside the missingId block. For each one it casts the result of f_2.q(id, rootView). A null result breaks out of the block, and the resource name of the current id goes into a NullPointerException. The problem is the dependency. f_2 lives in com.facebook.appevents.internal, so a UI binding is tied to an internal class of another library. The name also says nothing about what the call does. The view binding library already ships ViewBindings.findChildViewById(rootView, id), which is the lookup meant for this. I'll switch to it. I won't write a local helper or call rootView.findViewById directly, because this keeps the bindings looking like standard generated ones. The argument order flips: the root view now comes first, then the id. I need to get that right at every call site, though both arguments are typed differently and the compiler will catch a swap.

The lookup order, the casts and the break-on-null flow stay exactly the same. That means the exception still names the first missing ID. The header comment mentions f_2.q, so it gets updated too. The same swap goes into the other binding classes: pick image, team announce, nickname, member grid, create announce, and probably more. The f_2 import goes away in each one. After that, I still need to check whether anything else in the module uses f_2. A test should inflate the layout and get all three fields non-null. It should also bind a root that lacks one of the IDs and confirm that the exception message names that ID.